The points mall screen and the other points screens (cart, batches, log) still derive from their own score-specific base activity, not the shared base every other plug-in screen uses. They should run on that common base. The mall's goods grid also needs a properly constructed two-column layout manager.

Today UnifyScoreMallActivity extends ScoreBaseActivity, as do the cart, batch and list screens. The server-answer handling for these screens now casts its target to BaseActivity. It calls hideLoading, showToast, runOnUi and isSubscribed, and for the goods kind it hands the mall screen a UI task. So the mall screen must be a BaseActivity, or that cast fails. The account centre is also built on BaseActivity, so moving the score screens there gives one base for all of them. Pointing the handler back at ScoreBaseActivity would keep two parallel hierarchies. I swap the import and the superclass in all four screens. In the batch and list screens, the adapter's field assignment changes from data to items.

In the mall screen the grid is built as GridLayoutManager(2). As far as I can tell, the RecyclerView GridLayoutManager has no constructor that takes only a span count; it needs a Context. Passing this with span 2 keeps the two-column layout. What still needs a look is whether BaseActivity offers everything these screens call and used to get from ScoreBaseActivity, and whether ScoreBaseActivity has other users left. A test should open the mall screen through the shared handler's goods path, check that the cast succeeds, and check that the goods appear in two columns.